A questionnaire question does not redraw when answers change. Its own displayed value and its required marker, which depends on required_if rules that read other answers, can go stale after typing or selecting. Each question should reflect the current answers as soon as they change.

Today QuestionView reads its value once through coordinator.getAnswer(question.uuid). That is a plain function call, so Compose records no state read. When the coordinator updates its answers, nothing tells this composable to recompose, and the shown value stays stale. isQuestionRequired also reads answers behind the scenes, so a required_if that depends on another question's answer probably never updates the marker either.

The coordinator already exposes answers as a flow, so I collect it with collectAsState and look up answers[question.uuid], keeping the fallback to QuestionnaireAnswerValue.Empty. Holding the whole map as state means any answer change recomposes every question. That costs a little more than collecting one key, but it is what lets isQuestionRequired, called during the same composition, see the new values of the other questions. I need the collectAsState and getValue imports. A test should pin down that setting another question's answer flips the required state shown here, and that editing a question's own answer updates what it shows.